CommonAlertDialog's builder carries a duplicate `_2` variant of almost every setter, and each one does exactly what the plain setter does. Callers use the two forms interchangeably, so the API is twice as large as it needs to be and confusing to read. Collapse the builder to one name per option, and keep every dialog behaving as it does today.

Today the builder in CommonAlertDialog defines setTitle, setMsg, setTitleType, setMsgCenter, setEditModel, setEditContent, setEditMax and setEditEventTag. Each has a `_2` twin that only forwards to it, and the class doc even states that every setX has a setX_2 twin. The image header is the odd one out: it exists only as setImageTitle_2, with no plain form. I'll delete the forwarding twins and rename setImageTitle_2 to setImageTitle, so each option has a single name. I'll also drop the twin sentence from the doc. Renaming the plain setters to the `_2` names instead would keep a suffix whose meaning is unclear.

Since the twins only delegate, behaviour can't change, but every call site has to move over. The balance-deduction dialog in this activity is one example: it chains title, msg, title type, edit model, input type, content, max and the "money_result" event tag. The other payment screens need the same treatment, and any remaining caller of setImageTitle_2 or any other `_2` name still needs a search. The compiler will catch anything I miss. A test should confirm that the deduction dialog still posts the entered value under "money_result" and still caps it at the computed maximum.